The publish tests never open the media picker. They write a file to the app cache and hand back a forged selection result, so nothing checks what the picker actually lists, whether picking several items works, or whether the chosen files reach the server. Video publishing is only checked as far as the preview screen. I want these tests to go through the real picker, with files sitting in the device's shared Pictures, DCIM and Movies folders. They should cover publishing two pictures and publishing a video, with the upload confirmed on the test server. The avatar flow needs the same treatment.

Right now `pick` in PublishTest takes the intent that PublishActivity started for a result and checks that its class name ends with "MatisseActivity". It then writes bytes to a file in the activity's cache dir and calls `receiveResult` with `RESULT_OK` and a `Matisse.EXTRA_RESULT_SELECTION` list holding that one Uri. The picker screen is never built. So the test hard-codes the picker's result format and assumes which files the picker would offer. It also only ever hands back one item. The picture test then asserts just that the first image URL contains "publishImage/1002/1002_". The video test stops after opening PreviewVideoActivity.

I want the picker to actually run. Test files go into `Environment.getExternalStoragePublicDirectory` for the Pictures, DCIM and Movies folders, placed in `setUp`: a tiny PNG header as a.png and b.png, and 64 zero bytes as c.mp4. The new helper builds MatisseActivity from the started intent and finds the `android.R.id.list` ListView. It asserts the row count equals the names expected, checks each row's item is that file name, and taps it. It confirms with `android.R.id.button1`, asserts the picker is finishing, and forwards the picker's own result code and intent back to PublishActivity. That way the result shape comes from the picker rather than from the test. The row-count check also pins down filtering by kind. The picture screen should list a.png and b.png across two folders but not c.mp4, and the video screen only c.mp4. That the list holds plain file names and that the confirm button is `button1` is what I rely on here. It probably still needs a look in the picker code.

Since the video test now publishes too, I pull the PublishService lookup into a helper. It has to skip the push services MainActivity starts first, then build and start the service. It returns the intent so each test can check the `type` extra: 2 for pictures, 3 for video. The video test now starts from main through `publishFromMain(R.id.publish_video)` instead of opening PublishActivity directly with `type_key` 3. That exercises the real entry point.

For what the tests pin down: with two pictures picked, the grid holds three items, the two pictures plus the add tile. The published joke carries exactly two images. For each image, the path from "publishImage/1002/1002_" onward must exist in `TestServer.server().files()`, so a wrong URL or a skipped upload fails the test. For video, the preview's `uri_key` can no longer be compared with a Uri the test built, so I check its last path segment is "c.mp4". After publishing, the file stored under the "publishVideo/" part of the video URL must be 64 bytes, the same as what was placed. Progress reaching 100 stays asserted for pictures.

One edge case is that shared storage persists across tests in the same environment unless Robolectric resets it. Placing the same three files in every `setUp` keeps listings stable. The exact-count assertion will catch stray files. The `Activity` and `Matisse` imports are no longer needed. `setUp` now throws because of file writes, and the video test no longer needs `throws`.

UserCenterActivityTest needs the same move. The picture goes into Pictures up front. The test drives MatisseActivity from the avatar pick intent and expects the center to start ClipImageActivity for a result with the picked file's Uri. The crop result then comes back under that crop request rather than the picker's. This probably means the app's avatar flow now opens the crop screen itself after the picker returns, which I still need to confirm in that code.